Several settings leak or get lost between calls on SGPlot. A text font the caller sets, such as the legend's, is rebuilt from TXSize and TXFont on every Draw. ReplaceTitle for the right-axis title never finds its text, and for the legend title it overwrites a y tick label. A 2D plot drawn after a 3D one still projects points as 3D, so FindPoint misses them. Crosshairs start at a fixed missing value rather than the caller's code, so the crosshairs drawn before any cursor move do not read as missing. Each needs a regression test.

Draw rebuilds all 20 entries of textFont from the graphics font name, TXFont and TXSize, so anything a caller put in textFont is gone by the time text is drawn. I want Draw to keep the font it built last for each slot and rebuild a slot only while textFont still holds that font. A font the caller swapped in then survives. The existing legend test gets a check that the band height is more than half the legend font's ascent. ReplaceTitle looks for text of type axistitle + 1. For the right title (5) that gives type 6, but the right title is type 15, so it needs an offset of 10. The right axis's "(X …)" power label also has type 15 and must not be replaced. The legend title (6) goes to Legtitle only. Its +1 lands on type 7, the y tick labels, so the text loop should skip that case. The test puts a tick label, a power label and an old right title in place, replaces the right and legend titles, and checks that TXText changes only the right title and that Legtitle is set.

Threed is never cleared when a new plot starts. I plan to reset it alongside nLPInfo and the other counters, which Gron probably runs. The test runs Gron(true,…), then Gron(false,…), adds one line set, projects a point with view and expects FindPoint to return point 2.

Crosshairs are initialised to MISSV rather than the plot's own missingValueCode, and slots 4 and 5 are not initialised at all. I want all four to start as (int) missingValueCode. The test builds a plot with -9999.0 as its missing code on a white canvas. It draws once with xRelevant off and checks the corner pixel stays white. It then turns xRelevant on and calls DrawCrosshairs with a point outside the plot, and the pixel should still be white.